Long-pressing a comment opens an action sheet with "report" and "copy" options, but no test covers them. Nothing checks that reporting opens the Discord report link, or that copying puts the comment text on the clipboard, shows the confirmation toast and closes the sheet. A regression here would go unnoticed, so this behaviour needs test coverage.

In the comments tests, the existing cases open the anime comments list and check rows, such as commenter names and the comment ids that were sent. The long-press path on a row's comment_container is not exercised. That path shows a dialog with reportButton and copyButton, and neither button is tested. I am adding one test that drives both buttons, which keeps the change test-only. I fetch the sheet with ShadowDialog.getLatestDialog after calling performLongClick on the first row.

I press report first, because copying probably dismisses the sheet, and the report button should be used while the sheet is still up. For report, I take the next started intent through Phone.nextStarted and assert that its action is ACTION_VIEW and that its data equals the discord_report_url string resource. For copy, I read the primary clip from the system ClipboardManager and check that it holds the first row's text, "Sem spoilers". I also check that the latest toast matches copied_transfer and that the sheet is no longer showing. Using resource strings rather than literals keeps the test tied to whatever the app actually displays. The only new import is ClipboardManager.